The server history archive crypto class, and the OPAQUE client beside it, only accept a JSON handle of an unclear type (`vb.c_2`), not the standard kotlinx.serialization `Json`. As a result, the code cannot be built or tested with an ordinary `Json` instance. That blocks unit tests which seal an archive and open it again with the export key. I want both classes to take and use kotlinx.serialization's `Json` and its JSON element types, with unchanged behaviour: the same decryption, the same payload checks, and the same commitment hash text. Then their tests can run with plain `Json`.

Today `ServerHistoryArchiveCrypto` stores a `vb.c_2` and decodes the decrypted plaintext with `json.b(text, serializer)`. The commitment is built from other unclear types. `vb.m_2.a` and `vb.m_2.b` wrap the epoch and the key. `vb.e_2` wraps arrays, and `vb.y_2` wraps the root object whose `toString()` is hashed. A caller holding a real kotlinx `Json` cannot construct the class, so a test can't write `ServerHistoryArchiveCrypto(Json)`. `OpaqueClient` has the same field, constructor and `json.b` calls, so I change it at the same time to keep callers consistent.

The approach is to swap each use for its kotlinx.serialization counterpart rather than add an adapter around `vb.c_2`. An adapter would leave the unclear type in the public constructor, and tests would still need to produce one. The mapping is:
- the field and constructor take `kotlinx.serialization.json.Json`;
- decoding becomes `decodeFromString`, which takes the serializer first and the string second, so the argument order flips;
- the epoch and key go through `JsonElementKt.JsonPrimitive`;
- the pair and entry lists become `JsonArray`;
- the root map becomes `JsonObject`.

The surrounding logic stays as it is: the AAD string, the `aesGcmCrypt` call, and the check that `payload.version` is 1 and the metadata key decodes to 32 bytes. The epoch sort currently uses `EpochComparator(0)`. I'm moving it to `SortComparator(0)`, and I still need to confirm that comparator orders the entries by epoch in the same way.

The main edge case is the commitment. The hash covers the exact text of the JSON, so `JsonObject.toString()` must give the same field order and number formatting as before. Otherwise archives committed earlier would fail to verify. The root map stays a map filled in insertion order. Epochs are boxed as `Long`, so they should print as integers without decimals, but I want a test to prove this. The `b.o_2.i(...)` call with the purpose string is left alone. Other places that build these classes with the old handle probably also need a look.

A test should seal an archive the way the server does. It derives the archive key from the export key for server "s1". It encrypts the encoded `SpaceHistoryPayload` with AAD "droccy:server-history:v1:s1:<through>". It sets the commitments with `computeArchiveKeyCommitment` and a SHA-256 of the newest epoch key. The test then pins down five things:
- `decrypt` returns the same epoch keys even when given "2" before "1";
- the metadata key comes back unchanged;
- a wrong export key throws;
- a mismatched archive key commitment throws `IllegalArgumentException`;
- `parseEpochKeys` rejects a non-numeric epoch.

A separate round-trip test over the model serializers with plain `Json` guards the `OpaqueClient` decode paths.